Password-length rules (at least 8, at most 16 characters) are written as bare numbers in several password screens, including the initial-password screen. They can drift apart or be missed when the policy changes. All these screens should use one shared definition of the limits.

In the initial-password screen, the check runs after the empty-field check. It rejects the pair when either new password is shorter than 8 with "请确认密码长度不小于8位". It rejects the pair when either is longer than 16 with "请确认密码长度不大于16位". Then it checks that the two match. The same two literals appear in the profile setup, logon reset and other init-password screens. Changing the policy means finding every copy by hand. I'll use MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in place of the literals. The class already implements MyKidConfig, so the constants probably belong there, or in whatever interface each sibling implements. That way no new imports or helper calls are needed.

Behaviour has to stay identical. The comparisons stay strict (< for the minimum, > for the maximum), so 8 and 16 are still accepted. The check order is unchanged as well. The toast texts still hard-code 8 and 16. The profile screen's regex {8,16} also hard-codes them. I'm leaving both alone for now, but they will go stale if the constants change. A test should confirm that lengths 7 and 17 are rejected and lengths 8 and 16 pass in each screen.